When a user accepts an incoming call, the app cannot attach any extra information to the accept. Integrators want to pass an optional string along with the accept, so that it reaches the call's accept handling instead of being dropped. Existing behaviour must stay the same when no extra is given.

Right now `CallBaseState.acceptCall` takes only the `callId` and a result callback. It builds an `AcceptCallWork` from the `callId` and an `IRCCallResultDataCallback<String>`, and hands that work to the retry machinery. Nothing lets a caller attach extra data to the accept, so any extra the app holds is lost at this layer. I am adding a nullable `extra: String?` parameter to `acceptCall` and passing it straight into `AcceptCallWork`. That keeps the accept a single retried work item, rather than sending the extra some other way.

`AcceptCallWork` needs a constructor that takes the extra. It should probably leave it out of the request when it is null. Every state that calls `acceptCall`, and the public accept API above it, also needs updating to pass the value through. Null must keep today's behaviour. A test should check that a given extra reaches `AcceptCallWork` unchanged and that a null extra still accepts normally.